The sized-content lambda that draws a padded icon, either bare or inside a fixed-size box, and then hands wrapped content to the themed surface, no longer lines up with the helpers it calls. The padded-icon helper, the box measure-policy helper and several value types have been moved or renamed elsewhere in the project, so this file refers to stale names and types and does not build. Please bring it back in line with the current helpers and types, keeping rendering, sizing, spacing and composer group bookkeeping exactly as they are today.

Today the lambda checks the packed `size`. When it equals the unspecified sentinel 9205357640488583168L, it opens group 1829298756 and draws the padded icon straight onto the `content` modifier. Otherwise it opens group 1828931592, sizes a modifier from `DpSize.getWidth(size)` and `DpSize.getHeight(size)`, builds a box measure policy with the default alignment and no content propagation, writes the measure policy, composition locals, key hash and modifier into the node, draws the padded icon inside, and closes with `o(true)` then `o(false)`. The other branch builds an arrangement with spacing 10, wraps `content` in a `WrappedContentLambda` through `ThemeBinder.rememberLambda` with key -1771489750, and passes everything to `DomainComposables.ThemedSurface` with flag 384.

The trouble is only in the names this code binds to. The padded-icon call still goes through `IconsKt`, the box helper is still called as `boxMeasurePolicy` and typed as plain `MeasurePolicy`, the composite-key-hash setter is held in a `Function2`, the arrangement value is typed `j36` (a name whose meaning is unclear), and the content lambda is cast to `ComposableLambdaImpl`. These probably no longer match what the helper classes now expose, so the file fails to compile or cast.

I intend to re-point each reference at the current holder and type and leave the control flow untouched: `PaddedIcon.showPaddedIcon` with the same argument order, `BoxComposable.rememberBoxMeasurePolicy` with the same alignment and flag, the setter typed to match `ComposeNodeTags.setCompositeKeyHash`, the arrangement held as a `Modifier`, and the content cast to `ComposableLambda`. I could add thin forwarding shims under the old names instead, but that would keep two parallel vocabularies alive and hide the type mismatch behind casts, so updating the call sites is cleaner. I must check that `AsterComposeHelpers.updateComposer` still accepts the new measure-policy type and that `RequestBuilders.applyCompositeKeyHash` takes the setter in its new type. I also need to confirm `ThemedSurface` accepts a `Modifier` as its second argument and that `WrappedContentLambda`'s constructor takes a `ComposableLambda`.

The delicate parts are the composer bookkeeping and the sentinel. The group keys passed to `Z`, the paired `o(true)`/`o(false)` closes, and the key-hash condition (write when `composerImpl.O` is set or the stored value differs from `compositeKeyHash`) all have to stay as they are, or the slot table drifts. The sentinel comparison must stay exact, since any other value goes down the sized path. The cast of `content` to a lambda type is a runtime check, so if some caller still passes an older implementation type it would now fail there rather than at compile time; other call sites probably need the same update.

A test should render both branches: unspecified size draws the icon with no box, and a concrete `DpSize` produces a box of that width and height holding the icon. It should also confirm that recomposition with the same inputs leaves the group structure stable and does not rewrite the key hash, and that the themed surface still gets spacing 10 and the wrapped content.